The cell scan screen keeps its child fragments through a fragment helper type of its own, instead of the standard Android fragment manager. The other setup activities that share the same base screen are being moved to a single fragment-lookup approach, and a single resources wrapper. Left as it is, the cell scan screen would drift apart from them and could stop building once the old helper goes away. The cell scan activity should find its loading and result fragments the same way the other activities do, with back-press behaviour unchanged.

Right now CellScanActivity keeps a `FragmentNavigator` field from `o.FragmentNavigator` and fills it in onCreate from `getFragmentNavigator()`. onBackPressed calls `getFragmentNavigator().findFragmentById(2131296776)` to decide whether the current fragment is a `CellScanLoadingFragment` or a `CellScanResultFragment`. It then casts that fragment to `BackPressHandler` and calls `handleBackPressed()` on it. It also imports `ResourcesWrapper` from package `o`. The sibling activities, FinaliseInstallationActivity, ConnectionStatusActivity and FinalizeListener, are each moving off their own navigator, stack or host types. They now use `android.app.FragmentManager` got from a base `fragmentManager()` accessor, and they import `ResourcesWrapper` (and `EventSource` where used) from `support`. This activity needs the same treatment or it will point at types that are going away.

I'll retype the field as `android.app.FragmentManager` and keep the field name `fragmentManager`. I'll assign it from `fragmentManager()`, and route all three `findFragmentById` lookups in onBackPressed through that call. Using the standard manager directly beats adding yet another wrapper, since every sibling is converging on it. The field name now matches the accessor name. Java tells them apart because one is a field and one is a method call, though it reads a bit oddly. The container id 2131296776 and the instanceof checks stay the same, as do the counter and parity bookkeeping. The `ResourcesWrapper` import moves to `support`, and `o.FragmentNavigator` is dropped.

Other activities that still use the navigator probably need the same edit. I'd also check that `BaseActivity` really exposes `fragmentManager()` returning the platform type. A test should pin down the back-press behaviour. With the loading fragment in the container, back goes to its handler. With the result fragment shown, back goes to that one's handler. With no fragment present, nothing should crash.